Network calls that come back unsuccessful, or with no reply at all, have no shared way to turn into a message the user can read. The goal is a common check for an empty reply and a translated message that tells a server fault apart from any other failure.

StringUtils already holds small null checks such as isNullCar and isViewVisible. The API layer is moving to plain Retrofit and okhttp types, with endpoints returning Observable<Response<T>>, so the status code and error body stay readable to callers. Callers then need two things: a check that a retrofit2.Response is present at all, and a user-facing message for a failed status. Both belong next to the existing helpers rather than being repeated at each call site. The ApiService code that calls them probably still needs a look.

For the message, I take a TranslationStore and look up "MSI_Global_ServerError" when the code is 500 or above, otherwise "MSI_Global_UnknownError". The boundary is inclusive at 500. Anything below that, 4xx included, counts as unknown. I pass the store in as a parameter rather than holding it, which keeps the class static and easy to test with a fake store. A test should check that 499 maps to the unknown key, that 500 and 503 map to the server key, and that isInvalidResponse is true only for null.